The team preview screen's player image call uses an `errorImage` argument name that the shared image-loading extension does not recognise, so the code does not compile against the current helper. Each player row should show the standard player placeholder image while the photo loads or is missing.

The team preview adapter calls `loadImage` on `ivCaptain` with `errorImage = R.drawable.ic_player_place_holder`. Other screens are being moved onto a single `loadImage` helper whose drawable parameter is named `placeholder`. Older names like `placeholderImage`, `error`, `img` and `dataToLoad` are being dropped, so `errorImage` probably no longer resolves. The fix here is to pass `placeholder` instead. That matches what SelectTeamPlayerFrag, OtherProfileAct and PrizeBreakupFrag now do.

There is also a `placeHolder` overload, and its progress-bar slot defaults to null. Using the primary `placeholder` name keeps this call the same as its neighbours. One open question is whether the helper also shows `placeholder` when the load fails, since `errorImage` may only have set the failure image. I still need to check that in the helper.

A test should confirm that a preview row with a null or bad `playerImg` shows `ic_player_place_holder`. Any other call sites still using the old argument names need the same rename.